The activity-liveness check used by the AI replace and AI transfer helpers needs to move to the project's renamed guard API, so the checks read the same way everywhere. Behaviour should not change: work still starts only for a live EditViewActivity, and cleanup still runs as it does today.

In this helper, the block that starts work checks ConditionalGuards.isActivityValid(activity) together with activity being an EditViewActivity. The success-and-error block checks the same thing before it calls setNeedRefresh(true) and setProcessingImageId(-1L) on BeautifierCommitHelper.statusManager. The guard utility is moving to a new name, isActivityAlive. Related code is being renamed in the same way: ConditionalGuards.activityCondition replaces HangUpHelper.from, and AiTransferHelper changes its two checks to match. I take it the meaning is unchanged, a liveness check on the activity, so I swap the call in both places and touch nothing else.

Buffer release stays outside the guard. It still runs on success and on error, and the same wrapper is still released twice when workingBuffer aliases sourceBuffer. I still need to look for any remaining callers of isActivityValid across the project before the old name goes. A test should confirm that statusManager is updated only while the activity is alive.